In the maximum-range fuel calculator, the calculation reads its four inputs into variables named A, B, C and D, plus two strings called mFrom and mTo. These names say nothing about what they hold. That makes the zero check, the call to Enroute.Fuel.findMaximumRange and the preference saves hard to check against each other. The variables should be named for what they mean: fuel remaining, fuel flow, desired reserve and ground speed. Behaviour must stay exactly the same. This matches similar cleanups in the other calculator screens.

Right now calculateResult in Fuel_MaximumRange reads edFuelRemaining and edFuelFlow into strings called mFrom and mTo. It parses those into A and B, and parses the reserve and ground speed fields directly into C and D. If A, B or D is zero, it sets the label to "0" and returns before saving. Otherwise it calls findMaximumRange with A, B, C, D, formats the result with no decimals, and stores the four values under PREF_FUEL_CAPACITY, PREF_FUEL_FLOW, PREF_FUEL_RESERVE and ER_GS. The names mFrom and mTo look like leftovers from a from/to converter, and the letters force a reader to trace each one back to its field. That matters most in the zero check, where the reserve is deliberately left out.

I'll parse each field straight into a descriptive double: fuelRemaining, fuelFlow, desiredReserve and groundSpeed. The intermediate strings go away, which also makes all four fields read the same way. I'm only renaming here. I won't restructure the zero check or move the saves, because the comment spells out that the early return skips the save and shows "0" instead of "-", and that behaviour has to stay. The argument order passed to findMaximumRange must not change, and the preference keys must stay byte-identical. The comment says they have to match restoreValues, so I should still glance at restoreValues to confirm that.

Nothing outside this method needs to change. A test should pin down three things. With a zero remaining, flow or speed, the label shows "0" and nothing is stored. With a zero reserve, a result is still computed and saved. With ordinary inputs, the displayed range and the four stored values are the same as before.